The script adapter classes, ItemSearchResponse among them, cast the result of __impl() to their own record type in every getter and setter, although the adapter is already declared over that record type. The same habit shows up in related adapters, for fault items and factory lookups too. These casts clutter every accessor, hide the fact that the generic typing already does the job, and mean a change to a record type has to be repeated in dozens of places. Please drop the redundant casts everywhere the declared types already provide them, with no change to what scripts see.

Right now every accessor in ItemSearchResponse, for additionalRecords, count, data, next, previous, start and v, wraps __impl() in an explicit cast to com.dralelor.api.om.v1.items.ItemSearchResponseOM before calling the record's getter or setter. The class extends Adapter2 and is parameterised with a type from the same items package, probably ItemSearchResponseOM itself. If so, __impl() already returns that type and the cast adds nothing. The comments in these methods describe paging semantics and must stay as they are.

This is not a bug fix. The casts are noise, most likely kept from a time before the adapter base was generic. They make each one-line accessor hard to read. They also hide the real type relationship: a reader cannot tell if the cast is there because __impl() returns something looser. I want the generic parameter to carry the typing, and the accessors to read as simple delegation.

One alternative is to keep the casts and fix only the comments or formatting. That leaves the duplication in place. Another is a typed helper method in each adapter that returns the record type. That adds a new name to every class for something the generic parameter already gives. Calling __impl() directly is the least code and matches what the type system already says. I apply the same rule to the sibling adapters: ItemGetDetailRequest, both AdviceInstructionResponse classes and SiteAdviceInstructionLogEvent. Where factoryRef.get() is cast to Factory, I drop the cast so the call reads factoryRef.get().__FaultItemFactory(). That depends on factoryRef being declared with the factory type, which I need to confirm. Where a FaultItem's __impl() is cast to FaultItemOM, I drop that as well, relying on FaultItem's __impl() being typed as FaultItemOM. In ResponseInstructionBase, the base class's own cast to ResponseInstructionBaseOM stays. I remove only the casts the declared types already cover there, and its bound on T still needs a look before I touch that cast.

As for edge cases, behaviour should not change. With erased generics the compiler probably still inserts the same checkcast where the typed result is used, so a mismatched backing record would fail much as before. Null handling stays as it is in every accessor. getData still hands the list to JSCollectionHelper.createArray, and setData still unpacks through unpackAsList and replaces the whole list. The enum conversions keep converting by constant name: getExpand and getEventType still check for null first, and the setters still call valueOf on toString(), so a name mismatch still throws. The fault setters still map a null argument to null and otherwise store the wrapped record itself. All three fault getters still wrap on each call through the FaultItem factory.

Other work: this pattern is generated-style code repeated across many adapter classes. Any class whose generic parameter is not the exact record type it casts to has to keep its cast, or the build breaks. I need to check each adapter's declaration before simplifying it, and rely on the compiler to catch any I misjudge. Whatever produces these adapters, or the guidelines for writing new ones, should be updated to match so the casts don't creep back.

For tests, the main guarantee is that everything compiles with no unchecked or raw-type warnings that weren't there before. Beyond that, a test should set and read back each ItemSearchResponse property through the adapter, including null values. It should check that getData returns an array of the items set via setData, and that setData replaces existing entries. For ItemGetDetailRequest and SiteAdviceInstructionLogEvent, tests should check that the enum round-trip by name still works and that a null enum comes back as null. For the fault accessors, a test should check that setting a FaultItem and reading it back gives a wrapper over the same underlying record, and that null clears it.